The base class for game states refers to the state-machine and messaging types through short, unclear names. Its callbacks are named c, a and b, the telegram fields are read as c and f, and touch arguments use a type called m with an accessor c. Nothing here matches the names the rest of the game now uses for the libGDX AI state machine and message dispatcher, or for IntArray. The game screen expects a StateMachine of GameScreen and BaseState. So BaseState has to be a real libGDX AI State with the standard callbacks, and its message routing must keep the same behaviour.

Right now BaseState implements an interface named c.b.a.p.k.b_2 over GameScreen. It gives empty bodies for three one-argument callbacks, c, a and b, and a two-argument a that takes a c.b.a.p.l.c_2 telegram. That routing method switches on telegram.c. Codes 100 and 200 cast telegram.f to Integer and call onAnimation or onEvent. Codes 300 and 400 cast it to m and pass elements 0 through 3 to onTouchDown or onTouchUp. Code 500 passes elements 0 through 2 to onMove. Any other code throws IllegalArgumentException with the message "Unsupported telegram = " followed by the code. The method always returns false. GameScreen now declares its stateMachine as com.badlogic.gdx.ai.fsm.StateMachine<GameScreen, BaseState> and its eventBus as a MessageDispatcher, so BaseState has to implement com.badlogic.gdx.ai.fsm.State for that type to line up.

I could put a thin adapter class between the library State and the current short-named callbacks. I'd rather not, because it keeps the unclear names alive and adds another layer. I'll rename the callbacks directly to enter, update, exit and onMessage, read telegram.message and telegram.extraInfo, and import IntArray, reading it with get. The empty default overrides stay, so each subclass still overrides only the hooks it needs. The routing table stays exactly the same: 100 through 500, with the same casts, argument indices, exception text and false return value.

Edge cases carry over unchanged, and I want to keep them that way. A null extraInfo on codes 100 or 200 fails when it is unboxed, and any non-Integer value throws ClassCastException, as the existing comment says. The touch codes assume an IntArray with at least four entries for down and up, and at least three for move. I won't add checks for these, because that would change behaviour beyond the rename.

Subclasses of BaseState probably override the old short names with @Override. Each of them will need renaming to enter, update, exit or onMessage, or they will stop compiling. Worse, an override that loses its @Override annotation would silently stop being called. I also need to check where setState and changeState are called, and where the dispatcher sends messages. A test should send a telegram for each of the codes 100 to 500 and assert that the matching hook receives the right values in the right order. It should also check that an unknown code throws IllegalArgumentException, and that onMessage returns false.